The debug handler that re-validates a historic transaction by txid (Debug_WBG_hunt_revalidate_txid) still refers to the old utility classes for ID conversion, neuron and relon lookups, and protocol constants. The utils package has been consolidated under new names, so this handler no longer lines up with the rest of the codebase and will not compile against it. It should use the consolidated utilities. Its behaviour must stay exactly the same: the same lookups, the same date-neuron special case, and the same JSON status, nid and unsigned_nid fields in every branch.

Right now this debug servlet parses the txid parameter into a signed long with NidUtil.getSignedLong and loads the matching TransactionRecord. It derives an emulated nid from the txid with NidUtil.getSeededLongFromAnotherLong. It checks NidConstants.NID_MAKE_DATE so that date neurons are looked up by their text and not by the emulated nid. It then uses NeuronDb.getNeuron and NeuronDb.getRelon to decide between four results: "not needed", re-adding a missing relon, re-creating the neuron record, or re-creating both the neuron and the account. Each branch writes the nid and its unsigned form to the JSON response through NidUtil.getUnsignedString.

The utility layer is being reorganised across the project, and the other call sites I am touching move the same way. Debug_checkTXID swaps NidUtil for NidUtils and NeuronDb for DbQueries. The self-relon transaction classes import constants from AnneConstants and the unsigned and seeded helpers from NidUtils. NetworkParametersAnneBase imports AnneConstants, NidUtils and DbQueries too. Once the old classes are gone, this file stops compiling unless it follows. So the need here is consistency, not a change in behaviour.

My plan is a straight rename of the references: NidUtil becomes NidUtils, NeuronDb becomes DbQueries, and NidConstants becomes AnneConstants. The method and field names stay the same: getSignedLong, getSeededLongFromAnotherLong, getUnsignedString, getNeuron, getRelon and NID_MAKE_DATE. I considered keeping thin deprecated shims under the old names so that untouched callers keep working. That would leave two routes to the same helpers, and the other files are already moving wholesale, so shims would only postpone the cleanup. I will not restructure the handler itself, including the repeated unsigned_nid lines, because this is a mechanical migration and mixing in refactors would make it harder to review.

The risk is a semantic difference hiding behind matching names. I need to confirm three things in the consolidated classes. First, NidUtils.getSignedLong must still accept both signed and unsigned decimal strings the same way. Second, getSeededLongFromAnotherLong must produce the same value for the same txid, because the emulated nid has to match neurons that already exist. Third, AnneConstants.NID_MAKE_DATE must hold the same value as the old constant, since the code compares it with .equals against a possibly null reln. A changed seed or constant would silently send every lookup down the wrong branch. DbQueries.getNeuron and getRelon should also still return null for a missing row and not throw, because the branching depends on that.

Other things to touch: the import block, and probably any remaining references to NeuronDb, NidUtil or NidConstants elsewhere in the project. A project-wide search should find those before the old classes are deleted. HistoricTxRevalidator, NeuronDate and the Stores usage are not part of this rename. I should still check that they do not depend on the removed classes internally.

For tests, one test should check that getSeededLongFromAnotherLong and getUnsignedString give the expected fixed outputs for a known txid, so the emulated nid is pinned. A handler-level test should cover the "not needed" path, where both the neuron and the relon exist, and assert the status, the nid and the unsigned_nid. Another test should cover the date path, where reln equals NID_MAKE_DATE and to_s is set, and confirm the nid comes from NeuronDate.getDateByString. Both should pass unchanged against the consolidated utilities.